The null-check calls in the image cache factory go through a short helper named Intrinsics.d, with the label first and the value second. That is hard to read and does not match the rest of the project, which is moving to the descriptive Kotlin intrinsics names. The checks should read plainly, with behavior unchanged.

Today, while building the disk cache location, ImageCacheFactory checks three results for null: cacheDir from getCacheDir(), the path of the "image_cache" File, and cacheDir.toString(). Each check goes through Intrinsics.d with the label string first and the value second. The name says nothing about what the call does, and the order is the reverse of the standard checkNotNullExpressionValue(value, message) signature. Call sites in other classes are being moved from Intrinsics.e to checkNotNullParameter with the value first, so I am doing the same here for expression values.

Each call becomes checkNotNullExpressionValue with the same variable and the same message text. The order of arguments must be swapped, not just the name changed. The rooted-path logic, the empty-base check and the separator handling stay exactly as they are. I should still search for any remaining Intrinsics.d uses so the cleanup is consistent. A test should confirm that the cache directory resolves to the same path as before, both under cacheDir and for a rooted path.